Validating a NAP request token never checks its integrity hash, so a token whose bytes were altered after issue can still decode and be accepted. Validation should honour the hash-check setting and reject such tokens, so tampered tokens fail instead of yielding row data.

Right now, when the handler validates a request token, it calls parseEncryptedToken with a hard-coded false for the hash flag. That discards the validateHash value the method already has in scope. A changed IV byte then just decrypts to a different salt, and nothing notices. I'll pass validateHash through rather than forcing true, so callers that deliberately skip the check keep working. Turning the check on exposes a second problem. The string that gets hashed appends time before data, but I believe the agreed layout is salt, then data, then time. The issuing side probably expects that order, so I'll swap the two appends. Otherwise every genuine token would fail once hashes are compared.

The test should issue a version 4 token and confirm the untouched token still gives back "rid data". It should then flip one IV byte and expect AmRuntimeException. A token decrypted with a different key should still return null. Separately, the three-argument SSOResource constructor needs to store resourceURL, host and port on its own fields, so that an attribute round trip returns them.